Notifications always vibrate and play the default sound, whatever the notification's own vibrate and sound settings say. They should honour those settings. On older Android versions, every notification shares one pending intent, so a newer notification can replace an older one's target. Posted notification ids are also not recorded, so the app cannot cancel them together later.

The builder path in sendNotificaction calls setVibrate(vibrateLong) and setDefaults(Notification.DEFAULT_SOUND) every time, ignoring the notification's vibrator and voice settings. I will make each call depend on notify.isVibrator and notify.isVoice. I leave setDefaults unset when sound is off rather than passing some other default, so defaults stays 0 and vibrate stays null when it is not wanted. The branch for SDK 11 and below has two more problems. It assigns flags = FLAG_AUTO_CANCEL, which would wipe any flag set earlier on n, so I switch to |=. It also uses R.string.app_name as the PendingIntent request code. With FLAG_UPDATE_CURRENT, that makes every notification share one PendingIntent, and the newest extras overwrite the older ones. Using notify.notifyId gives each notification its own intent.

I also add the id to pushIds when a jump intent exists, so later bulk cancellation can find it. I should check how pushIds is declared and cleared. The test posts one notification with vibrate off and sound on, expecting vibrate null and defaults equal to DEFAULT_SOUND. It posts another with the reverse, expecting vibrate non-null and defaults 0. It then checks that cancelling by id still works.